The dashboard tests hold helpers that other test classes borrow: waiting for a dialog, pressing its buttons, catching the screen a screen starts, closing a leftover dashboard, and a client for a second device. DrawerMenuTest and SessionTest reach into DashboardTest for these. The same "send written feedback through the survey dialog" steps are copied in two tests, and every toast check repeats the same reading code. Put these shared steps in one common place for all app tests. Make each test end with its screens closed and its background work finished, so nothing spills into the next test.

Right now DashboardTest is more than a test class. It has package-private statics, waitForDialog, press, started, closeDashboard and client, and a comment says DrawerMenuTest and SessionTest use them. DrawerMenuTest imports three of them statically from DashboardTest and calls DashboardTest.closeDashboard() in its own @Before/@After. So one test class depends on another for plumbing, and moving or renaming anything in DashboardTest breaks unrelated suites. These helpers belong in AppTestBase, which every app test already extends and which already has waitUntil, next and textOf.

Some steps are copied outright. The survey-feedback sequence appears in DashboardTest's survey test and again in DrawerMenuTest's rate-menu test. It waits for the "نظرسنجی" dialog, presses the second button, types into custom_dialog_editText, presses the first button, waits for the "پیغام شما ارسال شد. با تشکر" toast, and checks server.getCommentTexts(). Only the typed text differs, so I'll make one base helper that takes that text. The toast reads are repeated the same way: textOf(ShadowToast.getLatestToast().getView()). I'll put one toast-text accessor in the base, and one predicate for "the latest toast contains X" for the waitUntil cases. PurchaseTest has the same pattern and gets the same treatment, and its clickDialogButton/latestDialogText become the shared press/waitForDialog.

Cleanup is the deeper issue. closeDashboard finds whatever activity holds TabPagerAdapter.MainTab.TAB_1's fragment and destroys it through the instrumentation. It works only because the tab fragments are shared statics, and only DashboardTest and DrawerMenuTest call it. AppTestBase already tracks the screens it opens in a list and, in stopServer, destroys the live ones newest first. So closing belongs in the base, as a method any test can call. Then the dashboard-specific @Before/@After in DashboardTest goes away, and DrawerMenuTest's hook only resets the store to MAIN. I still need to check whether every dashboard a test opens goes through the tracked path. A screen opened some other way would no longer get cleaned up by the old fragment trick.

Closing screens is not enough by itself. A destroyed screen can still have AsyncTasks running or posted callbacks waiting. If the server stops under them, or they finish during the next test, they hit the wrong server or change the wrong prefs. So in @After, after closing, I'll waitUntil the main looper is idle and the AsyncTask THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks, and only then stop the server. That means stopServer has to declare throws Exception.

While I'm in the base, I'll turn the time-zone trick in pointAppAtServer, which keeps local time near 06:00, into a helper that takes the hour, and call it with 6. The floorMod and the "> 11" flip stay as they are. The second-device client and iconOf leave DashboardTest too, probably to the base next to the others, so SessionTest can use them without reaching into DashboardTest. I need to check that no caller still imports them from DashboardTest, and drop the imports that become unused (Dialog, EditText, RpcChannel, Before/After, Arrays, ShadowToast, StandInServer).

This is a refactor of tests, so the check is that the existing tests keep their meaning. The toast texts stay the same, the feedback helper still checks that the typed comment is the only one the server received, and the survey test still continues with twelveHoursPassed afterwards. Running the suites in one JVM, in different orders, should show that no dashboard or task leaks from one test into the next.